The binding classes look up their child views through a project helper, `views.ViewFinder`, but they don't use it the same way. Some files call `findViewById` with a cast, some call `find` with a cast, and some call `findChildViewById` without one. The binding for layout_recycler_view_with_refresh should find its four views (flNoData, ivEmpty, recyclerView, refreshLayout) the standard ViewBinding way. It should behave the same and match the other bindings, with no dependency on the custom helper.

Right now the `bind` method in LayoutRecyclerViewWithRefreshBinding calls `ViewFinder.findViewById(rootView, id)` for each of fl_no_data, ivEmpty, recycler_view and refresh_layout. It casts each result to FrameLayout, ImageView, RecyclerView or TwinklingRefreshLayout. If a lookup returns null, it breaks out of the `missingId` block, so the first missing id is the one reported. The `views.ViewFinder` import exists only for these calls.

I'll swap the import for `androidx.viewbinding.ViewBindings` and use `ViewBindings.findChildViewById`. Its generic return type lets me drop the casts. I'll make the same change across the sibling binding classes, including the ones that use `ViewFinder.find` or `ViewFinder.findChildViewById`, so they all read the same. I'll keep the ids, the check order and the null handling as they are. If the view under an id has the wrong type, it will probably still fail with a ClassCastException at the assignment, as the existing comments describe.

I need to confirm that the viewbinding artifact on the classpath is new enough to provide `ViewBindings`. I also need to check whether `ViewFinder` has other callers before deciding whether to remove it. A test should bind a complete layout and check that each field is set. It should also remove one id and check that the exception names that id first.